The healthy dating info deck view model no longer fits the shared APIs it uses. The tracking events now take a common `targetId` parameter for view and click events, and the dispatcher provider exposes the primary dispatcher through `getPrimary()` rather than a `primary` property. The view model should compile against these APIs. It should also be visible outside its module, so other parts of the app can use it.

Right now `HealthyDatingInfoDeckViewModel` is `internal`. It builds `HealthyDatingViewEvent` with `screenId` and `HealthyDatingClickEvent` with `buttonId`, and it launches the disable-onboarding coroutine on `dispatcherProvider.primary`. The event classes and `PaletteProvider` are probably being reshaped alongside this, so those call sites break. I'm passing the same string values ("card_content_ralnorio_N" and "button_content_ralnorio_N", with position plus one) under `targetId`, so the tracked identifiers don't change. I'm switching to `getPrimary()` with the same semantics, still inside `viewModelScope` so the work is cancelled when the model is cleared. `OnboardingRalnorioDeckViewModel` gets the same dispatcher update. Any other users of `primary`, `screenId` or `buttonId` still need a look.

Dropping `internal` is needed because the class is probably constructed or injected from another module now. I keep the `cardContentTracked` logic as it is: the first call only sets the flag, and later calls track. Tests should check that the view event carries `targetId` "card_content_ralnorio_${position + 1}" only on calls after the first. They should also check that a confirmation click emits the click event with the button id and disables `HEALTHY_DATING_OVERVIEW` on the primary dispatcher.